The serializable models (KaspiPaymentMethod, SizeSpec, CityImageResponse and others) still use placeholder-looking types: their childSerializers arrays are typed as Lazy2, and some classes are annotated @y7a0 or @Serializable2 rather than the real kotlinx serialization annotation. These classes should refer to the standard Kotlin and kotlinx.serialization types so the models read and compile as ordinary serializable classes.

Today KaspiPaymentMethod is marked with @y7a0, and its static childSerializers array is declared and built as Lazy2[]. Of its fifteen slots, only the seventh and eighth are filled, with PUBLICATION-mode lazies built through kotlin.a.a; the rest are null. The names Lazy2 and y7a0 are unclear and don't say what they mean. The array holds lazily built serializers, so kotlin.Lazy is the type it really means, and kotlinx.serialization.Serializable is the annotation. I'll import both and switch the declaration and the array construction to Lazy[]. The slot layout and PUBLICATION mode stay as they are.

The same cleanup applies to many sibling models: SizeSpec, ReplaceSnippetsAction with its $childSerializers, ProductFeedbacksPayload, CostCenterRequest and others. Some of these still carry @Serializable2, and all of them type their arrays as Lazy2, so I'll change them together. I still need to check whether anything else, such as a companion, a generated serializer or a helper, reads these arrays as Lazy2 and would stop compiling. Whether kotlin.a.a returns something assignable to Lazy also needs a look. A useful test would check that each childSerializers array keeps its length and its null positions, and that the non-null slots resolve to serializers.